In single-sentence mode, the decode thread throws away every chunk queued during a decode. That includes the end-of-stream chunk. When the end chunk is dropped, the final decode never happens and the last words of the utterance are lost. The end chunk should survive so the sentence is finalized.

Right now, after each decode in Mode.single, the thread checks singleDone and stops if it is set. Then it clears pendingTasks without conditions. The end of the session is marked by a task with a negative index. If that task arrives while a decode is running, it is cleared along with the ordinary chunks. The thread never decodes it, so the final result is missing. Separately, the stop check ignores dt.index. So a decode of the end chunk itself does not stop the thread unless singleDone happens to be set.

I still want stale chunks dropped, so single mode keeps running on the freshest audio. The only exception is when the last queued task has index below zero. In that case I keep the list so the end chunk is decoded next. Clearing the list while keeping only the end chunk would be another option, but I'm leaving the list untouched. The producer probably appends from another thread, so I do the check and the clear inside synchronized (pendingTasks). Appending code probably needs to lock on the same object; that still needs a look. I also make the loop stop once dt.index < 0.

A test should queue several chunks plus the end chunk during a decode. It should check that the end chunk gets decoded and the thread stops afterwards. It should also check that a queue without an end chunk is still emptied.